The app cannot yet save battery in a single action that turns Bluetooth off, leaves vibrate mode, dims the screen, closes other apps' background services and then shows a report. Callers need one simple way to start that work. The lock-screen check's name should also say what it actually reports.

AppHelper's isOnLockScreen asks KeyguardManager whether isKeyguardLocked is true. That reports a locked keyguard, not whether the lock screen is currently drawn, so the name misleads. I am renaming it to isScreenLocked with the same body and the same null check on the keyguard. The known caller, MockInterstitialAdController, picks "lockscreen" or "homescreen" with it and must switch to the new name. Other callers probably need the same edit, so I will search for them.

The new BatterySavingService runs when an intent carries KEY_SAVING_TYPE set to FullSave. Rather than have each trigger call context.startService itself, I am adding a static startService(Context, Intent) to AppHelper. It logs the intent's component at debug level and then starts the service, so every start is traced from one place. For an implicit intent, getComponent() is null and the log just shows "null". Android can refuse to start a service while the app is in the background, and this helper does not handle that, so that still needs a look.

BatterySavingServiceTest covers the save itself. A test for the helper should check that the next started service's component matches the intent that was passed in.